On the survey list screen, the pull-to-refresh spinner keeps spinning when the first page comes back empty or with an error. It only stops on a non-empty first page. Also, when a later page comes back empty or fails, the whole list gets hidden, including rows the user already loaded. The spinner should always stop once a response arrives. A failed or empty later page should keep the loaded rows on screen and just settle the load-more footer.

In the onSuccess of the DefaultObserver<RetreatEntity>, refreshSurveyList.setRefreshing(false) is only reached inside the non-empty branch when pageNo == 1. So an empty first page, or a non-zero code, leaves the SwipeRefreshLayout spinning. The else branch does not look at pageNo. An empty or failed page two or later goes down the same path as the first page. When the code is non-zero it toasts, shows frameNoData and hides surveyListRecycler, which wipes the visible rows that are still sitting in uploadList.

For the spinner, I'll call setRefreshing(false) at the top of onSuccess so every response stops it, whatever the page or outcome. I could add the call to each branch instead, but that is easy to miss again. Calling it on an idle layout during load-more should do no harm. For the else branch, I'll split on pageNo > 1 before the existing first-page handling. If the later page has a non-zero code, I toast the message, decrement pageNo so a retry asks for the same page again, and call adapter.loadMoreFail(). If the later page has code 0 but no data, I call adapter.loadMoreEnd(). The first-page logic stays as it is. The onError path probably needs the same spinner handling, and I still need to check it.

A test should check four things. The spinner stops on an empty first page and on an error on the first page. An error on page 2 keeps the rows, shows the load-more-fail footer, and leaves pageNo back at 1. An empty page 2 ends load-more without hiding the list.